On the organization info settings screen, picking or taking a photo for the org's image sometimes fails. This happens when the system kills and recreates the activity while the camera or cropper is open. The photo should still come back and be used after the activity is recreated.

The activity keeps an imageUri field. It probably points at the file the camera or crop step writes into, and the result handler reads it when the picker returns. The field lives only in memory. When the system destroys the activity in the background (low memory, rotation, "don't keep activities") and then recreates it, imageUri comes back null. The returned result then has nothing to point at, so the image is lost or the handler breaks. onCreate only rebuilds mOrgInfoBean when it is null and never restores the uri.

I'll override onSaveInstanceState to put imageUri in the bundle as a Parcelable, since Uri is Parcelable. In onCreate I'll read it back when savedInstanceState is non-null. That stays inside the activity and needs no persistent storage. A null imageUri is fine to store and restore. I still need to check whether mOrgInfoBean holds unsaved edits that are also lost. A test should turn on "don't keep activities", start the camera, return, and check that the image shows up.